Several listener methods in the beats and transition code have meaningless numbered names, such as getDuration3 and getSoundInfo2, and some locals are vague, like set1. This makes the code hard to follow. The names should say what each value is, with no change in behaviour.

Today BeatsActivity implements a listener method called getDuration3. Its comment says it caps the transition length at half of the current scene and half of the next. TransitionFragment calls it to set the top of its seek bar. MusicActivity exposes getSoundInfo2, which returns musicInfo and is read by BeatsFragment in refreshSoundState. The numbered suffixes say nothing about what these return. I am renaming them to getMaxTransitionDuration and getMusicInfo instead of just adding comments, because callers read the name and not the comment. That means the listener interface declarations, which probably live in their own files, must be renamed too, and every implementer and caller updated, or the build breaks.

While I am here, I am renaming set1 in BeatsFragment to beatTimes, since it collects the beat times that beatCount is taken from. I am also collapsing the needless min temporary in the per-scene duration loop into a direct Math.min assignment. None of this should change results. Existing behaviour is the thing to check: the seek bar maximum, the empty-state toggle, and beat counts all stay the same.